The headset event handler publishes its plug, unplug, Bluetooth and SCO state changes by calling an EventBus method named `d`. The name is unclear and does not match the rest of the project, which is moving every EventBus call site to the standard `EventBus.getDefault().post(...)` form. Please switch this handler to that form. Each case must keep publishing the same `HeadsetStateEvent` value (0 or 1) under the same conditions, so subscribers that react to headset changes behave exactly as they do now. This matters because the call sites need to be consistent and readable before further EventBus work can go ahead.

`HeadsetEventHandler` switches on message codes. For 200, the wired plug, it logs, calls `receiver.updateAudioRoute()` and publishes `HeadsetStateEvent(0)`. The wired unplug case reroutes and publishes `HeadsetStateEvent(1)` only when `audioManager.isBluetoothA2dpOn()` is false. For the Bluetooth connect case it starts SCO when `speakerEnabled` is set, then publishes 0. For 211 it stops SCO under the same condition, then publishes 1. For 212 it publishes 0 only while `speakerEnabled` is set, and then sets `scoConnected`, turns SCO on and updates the route. The SCO-disconnect case publishes 1 only when both `speakerEnabled` and `scoConnected` are true. Every publish goes through `EventBus.getDefault().d(...)`.

The trouble is only the method name `d`. Its meaning is unclear, and other call sites across the project are being moved from `a().d(...)` or `getDefault().d(...)` to `getDefault().post(...)`. If this handler keeps using `d`, it stays the odd one out. It may also stop compiling once the bus is used only through its standard API; I still need to check that. I could add a local helper or a static import to shorten the call. But the other files each name `getDefault().post` in place, so I'll do the same here and keep the handler readable next to its neighbours.

The rule for each edit is that behaviour does not change. The event type and its argument stay the same in every case, as does the guard around each publish. The order of side effects also stays the same. In 212 the event is published before `scoConnected` and SCO are set, and in the other cases it follows `updateAudioRoute()` or the SCO start/stop call. I'm not reordering anything here, even though the comment above 212 talks about the route update seeing the new state. Both early-return paths, the A2DP guard on unplug and the combined guard on SCO disconnect, must still publish nothing when their condition fails. Outside this file, every other `d` call site still needs to be found and converted in the same pass so nothing is left behind.

A test should send each message code to the handler with the receiver and audio manager mocked, and capture what reaches the default bus. It should pin down these points:
- 200 yields `HeadsetStateEvent(0)`, and 211 yields 1.
- Unplug with A2DP on yields no event and no route update; with A2DP off it yields 1.
- 212 yields 0 only when `speakerEnabled` is true.
- SCO disconnect yields 1 only when both flags are set, and leaves `scoConnected` false afterwards.